Dragging the seek bar on a video status is jumpy: while the finger is still down, the thumb snaps back as playback updates arrive, and the time display can be stale after release. Separately, a status video probably fails to reload when its view is recreated. Both should behave smoothly.

`trackingStarted` appears to be the flag that tells periodic playback updates to leave the seek bar alone while the user drags. Right now `onProgressChanged` clears it on the first user-driven change, right after `player.seekTo` and `updateControls`. So for the rest of the drag the flag is already false, and playback updates probably move the thumb under the finger. The flag should stay set for the whole gesture and be cleared only in `onStopTrackingTouch`. At that point I also call `updateControls` with the player's `currentPosition`, so the time labels match where playback really is. I use `player?.let` because the player may already be null by then.

In `onDestroyView`, `status` is set to null along with releasing the player. The fragment instance can outlive its view, as in a pager, so the next view would probably find no status to load. I keep `status` and still release the player. A test should drag continuously and check that the thumb does not jump back, that the labels are right after release, and that a video plays again after its view is destroyed and recreated.